The notification code still points at the old application base class, adhelper.AdsApplication. The application base now lives in ads.support as AdApplication. Notifications need to go on getting the library's default small icon when the host app extends that base, and the file has to build against the current package.

Right now NotificationContext imports adhelper.AdsApplication. When it builds a notification it chooses the small icon in order: AppConfig.notificationIconRes if it isn't 0, then R.drawable.default_notification if context.applicationContext is AdsApplication, otherwise android.R.drawable.ic_dialog_info. The base class is now ads.support.AdApplication, in the same package as the RemoteConfigHelper this file already imports. So the fix is to change the import and the is-check to AdApplication and leave the fallback order alone. I'd rather not drop the type check or rewrite it by class name. The check is only a guard for the library drawable, and a plain type reference keeps it checked at compile time.

I still need to look for any other leftover uses of the old class in the project. A Robolectric test for FirebaseNotificationReceiver covers related behaviour. It checks that firing the alarm posts notification 600 with the remote-config title and text and schedules the alarm again. It checks that nothing is posted when the settings switch is off or the purchase state is set, and that boot sets an RTC_WAKEUP alarm even when the remote flag is off. It doesn't look at the icon. So I'd also want a test that pins the icon fallback when the application extends AdApplication.